The model classes pairing a parent entity with its child list, PackageOptionWithItems among them, use unclear helpers from app.coroutine.m_2 for null checks and equality. Readers cannot tell what these calls do. The same checks should read plainly as standard Kotlin parameter null checks and equality.

PackageOptionWithItems calls m_2.j on both packageOption and list in its constructor, passing the parameter names "option" and "items". In equals it calls m_2.e on the option and the items. Judging by how they are used, j probably throws when a named parameter is null and e is a null-tolerant equality. The name m_2 tells a reader nothing, and the class comment still points at m_2.j. The sibling models follow the same pattern: InvoiceWithItems, FnbTableWithOrders, RestockWithItems, FnbOrderWithItems, PackageWithOptions, ModifierGroupWithModifiers and AdditionalChargeGroupWithCharges.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in every one of these classes and drop the m_2 import. I am not adding local helpers, because Intrinsics is the standard library for exactly these checks. The parameter names passed stay the same, and the fields, hashCode and the fact that lists are kept uncopied do not change. Before I rely on the swap, I still need to confirm that m_2.j and m_2.e really behave like these Intrinsics calls. I also need to check any other callers of m_2 and the class comments that mention m_2.j. A test should check that a null list throws, and that equals holds for equal pairs and fails when either field differs, including null parents where those are allowed.